Tapping the play button on a video thumbnail in the feed does nothing useful: the row just re-applies its thumbnail, and the feed is never told that the user wants this video to play. The play-request callback passed into the video setup is accepted but never called. Tapping play should ask the feed for the shared player so the video starts in that row. Separately, the player and media source here are referenced through short, unclear type names instead of the ExoPlayer types the rest of the feed already uses. That makes this code hard to read and to keep consistent with its callers.

Today `setupPlayer` takes a player typed as `b1`, attaches it to the `StyleablePlayerView`, builds a `q_2` source through `q_2.b(dataSourceFactory)` and its `a(sourceUri)` method, and calls `player.a(mediaSource)` when the player is non-null. The names say nothing about what these are. The adapter already creates a `SimpleExoPlayer`, and the holders hand it down. So I want this signature, and `CommentFeedHolder.playVideo` that forwards to it, to use `SimpleExoPlayer`, with `ProgressiveMediaSource.Factory`, `createMediaSource` and `prepare`. I also want the adapter to build its player with `SimpleExoPlayer.Builder` and its track selector, not `ExoPlayerFactory`. The date-handling views that still use unclear names should move to the Joda types in the same pass, so the feed code reads consistently.

The real bug is in the thumbnail play button listener. It reads the `model` field, throws if it was never set, and calls `bindThumbnail(currentModel)`. That only redraws the thumbnail. `playReqeustListener` is accepted and null-checked but never invoked, so the feed never learns that this row wants the player, and a row that got a null player stays on its thumbnail forever. I could try to start playback locally in the row, but the player is shared and owned by the feed, which hands it to the row. So the click should invoke `playReqeustListener` with `Unit.INSTANCE`, and the owner decides.

Edge cases. The click no longer touches `model`, so it can't throw the uninitialized "model" error. The source precondition is unchanged: calling `setupPlayer` before bind still throws for "source". The listener may fire while a player is already set. That is probably harmless, but the feed's handling of a repeat request for the same position still needs a look. The callback parameter keeps its misspelled name in this class, and I'll leave it, since it doesn't affect callers.

Tests should pin down three things. Clicking the thumbnail play button invokes the play-request listener exactly once. A non-null player is prepared with a progressive source for the bound URI. A null player is never prepared, and the thumbnail and play button stay visible.